The jump-to-offset action in ActionClickListener, and the search-clear listener with it, still use the session wrapper from the unnamed package and its older method names (page count, text length, goToPosition). The presenter's shelf record is meant to be the book model from com.zalratec.books.data.book. These callers should use that model directly, so the code compiles against it and jumping to an offset behaves as before.

ActionClickListener reads presenter.shelfRecord as a ReaderSession. Inside a lock on the record it checks that the page count and the text length are both positive, scales the offset by the length per page, rounds the result, and builds a ReadProgressInfo from that number. It then jumps with goToPosition(pos, true, false). The shelf record is probably typed as Book now, so the local should be a Book. Book's equivalents are getDocumentPagesCount() for the page count, getSize() for the text length, and navigateToPosition() for the jump. ReadProgressInfo should come from the data.book package, and the ReaderSession import is no longer needed. I keep the arithmetic and both positivity checks exactly as they are. Together they still rule out division by zero, and the comment's example (an offset of 3 giving 150) still holds. I also keep the flags true, false and the locking around the counts and the jump.

Other callers move to Book at the same time. SearchClearClickListener currently blanks the query and clears the reader's search by hand; it should call the book's clearSearchResults() instead. Other callers, such as the seek bar setup, the engine message handler and the bookmark listeners, are also renamed to the newer API. I still need to check that navigateToPosition takes the same three arguments in the same order. A test should confirm that an offset of 3 on 10000 chars over 200 pages lands at position 150, and that a zero page count or zero size makes no jump.